Expression evaluation uses inconsistent method names across the codebase. Expression subclasses override onEvaluate, scopes are read with get, and actions are run with invoke, while the rest of the expression API is moving to evaluate, lookup and execute. The names should be unified so that call sites read consistently, and evaluation behaviour should not change.

In FunctionCall, the evaluation override is named onEvaluate. It evaluates the arguments and handles one special name before any lookup. Then it fetches the AdAction from the scope with get and calls invoke on it. If that throws, it falls back to the action registry and calls invoke there, returning the result with setEnabled(false). This is a rename that runs across the base Expression class and its subclasses: Assignment's override moves to evaluate in the same way. Scope's accessor becomes lookup, matching the registry's existing lookup, and AdAction's entry point becomes execute. I keep every rename strictly mechanical and leave the control flow, the catch-all fallback and the stateA/stateB arithmetic alone.

Every other subclass, the abstract method in Expression, Scope, AdAction and all other callers have to change together. A missed @Override would fail to compile, which helps catch them. For tests, I'd check that a scope-resolved action still returns its value wrapped in a new ExpressionValue. I'd also check that a registry fallback still comes back disabled, and that the special-name path still behaves as before.